In the gold market screen, switching or reloading a product category loses the codes of products already shown in other groups, so their quotes stop updating. Static data updates also stop early or fail when a product kind maps to a group with no index. Quotes should keep refreshing across all displayed groups.

Right now `reloadCategory` clears `productCodes` and rebuilds it only for the category being reloaded. Products still shown in the other groups of `showLists` drop out of the list, and probably out of the next quote subscription. I'll refill `productCodes` from every list in `showLists`, skipping duplicates, right after the clear and before the group's own filtering. The category logic then adds to a complete set instead of replacing it. `requestList` is still cleared, along with `indexMaps.get(groupId)` for the group being reloaded.

In the static-data handler, the loop over `proKinds` calls `break` as soon as one group lacks the product's code. Later kinds that may hold the product are never updated. It also assumes `indexMaps.get(groupId)` is non-null, which likely fails when `findMenuIndex` returns a group that has no map. I'll guard against the null map and use `continue`, so each kind is checked on its own. A test should cover a product that is absent from the first kind but present in a later one, a group with no map, and codes surviving a reload of a different group.